The disguise test for the calculator option checks the stored flag and the next start, but not what the launcher entry looks like afterwards. A regression in the entry's label or icon would pass unnoticed. The test should also confirm the calculator label and icon.

Today chosenDisguiseSwitchesTheLauncherEntryAndTheNextStart clicks R.id.calc. It then asserts that the "appVault_flag" preference is false and launches CalculatorActivity. It checks that the activity is not finishing and starts nothing else. It never looks at what the launcher actually shows, even though the test name promises that the launcher entry switches. I want to read the ActivityInfo for the disguise alias from the package manager, using the existing pm and alias fields (probably a component name set up earlier in the class). I will assert that its loaded label equals R.string.calculator_name and that its icon resource is R.drawable.ic_calc_launcher.

The check reads the manifest-declared metadata through pm.getActivityInfo rather than any internal state of AppDisguiseActivity, which is what users would see. getActivityInfo throws NameNotFoundException, so the test method needs a throws clause. I should still check that the alias in the manifest actually declares that label and icon. The gallery half of the test stays as it is.